The comment in GroupAdapter that explains how view type numbers map to item kinds has a line longer than the project's line-length limit. This trips style checks and reads badly. The comment should be rewrapped to fit within the limit, with its wording kept the same.

In the binding path of GroupAdapter, after the check that entry.getType() matches request, a two-line comment explains the view type numbers. 0 is a group title (GroupItem), 1 is an entry (GroupEntryItem), 2 is the group's rules (GroupRulesItem) and 6 is a native ad (NativeAdItem). The first line runs past the usual column limit, probably the one the project's formatter or checkstyle enforces. I'm rewrapping it into three lines and keeping the text word for word, since the mapping is what later readers depend on when they match it against the `0 == request` branches.

I considered turning the numbers into named constants, but that changes behaviour-adjacent code and goes beyond a formatting fix. This is a comment-only edit, so the compiled output does not change and no test is needed. The style check on this file should still be run to confirm the warning is gone. Other files being touched are probably similar wrapping fixes.